Several helper methods carry a stray "2" suffix: isWiredHeadsetOn2, resetRingSignal2, getAudioManager2, playRingTone2, createLocaleFromId2, setBestPossibleLanguage2, and the closeness detector's enable2. The suffix carries no meaning and makes callers guess whether an unsuffixed variant exists. The methods should have plain names, with behaviour left exactly as it is.

In this class, the headset check calls AudioHelper.isWiredHeadsetOn2(context), and initDetectors starts the closeness detector through closenessDetector.enable2(context). A comment in initDetectors also names enable2. Nothing in the code suggests the suffix means a second version. I want plain names: isWiredHeadsetOn, enable, resetRingSignal, getAudioManager, getRingtoneManager, playRingTone, createLocaleFromId and setBestPossibleLanguage. The alternative would be to keep the suffixed methods and add unsuffixed delegates, but that keeps the confusion alive. A single rename across every caller is simpler.

This is a pure rename, so the definitions and every call site have to change together. That covers AppAdmin, AppMainActivity, TelephonyHelper, CallAnswerService, TtsController, AudioHelper itself, and probably DetectorCloseness. I still need to search the project for other callers and for reflection or string lookups, including any that reach getRingtoneManager, whose definition also gets renamed. I also need to confirm that the new names do not collide with existing overloads, such as an enable that already exists on the detector. The behaviour checks should stay the same: iDetector, the detector start order and the headset-based audio routing. The build compiling cleanly is the main check. Existing tests for headset detection should pass unchanged.